NetworkManager's debug logging calls LOG.d, and the rest of the framework is moving to one shared logger. Other classes are dropping their own ad-hoc LOG, CoreLog and VocLog calls at the same time. NetworkManager also reads the executor's usability as a property, which no longer fits the executor type. It should compile against the shared logger and the current executor API. Request and get must keep the same behaviour and the same log messages.

Today NetworkManager logs each call with LOG.d(TAG, "request : …"), in both get and request. It reads executor.isUsable as a property. get never creates an executor. If there is no executor, or it is not usable, or it returns null, get hands back the protocol unchanged. request creates the executor lazily and returns OnFailure with NETWORK_ERROR and an empty message when the executor is not usable. The logger is being unified on com.priralio.smartotp.util.Logs: StatusCode, ApiWithdrawMdls and ApiCheckAppState switch to Logs.d/Logs.e, and VocLog gains a thin d that delegates to Logs. NetworkManager has to follow or it is left on the old call. The executor's usability check probably now has to be called as isUsable() rather than read as a property. I still need to confirm that on the executor type.

So I import Logs, swap both LOG.d calls for Logs.d with the same TAG and text, and call isUsable() in both places. I keep the control flow as it is. Unusable and null still fall back exactly as before, and request still builds the executor lazily. This is a mechanical migration. A test should pin that get returns the same protocol when there is no executor or it is unusable. It should also pin that request returns NETWORK_ERROR with an empty message when the executor is unusable.